The custom training fragment starts a background load of the user's local plan. That load keeps running and delivers results to the main thread even after the fragment's view is gone. This risks touching destroyed views and leaking the fragment. The load should stop when the view is torn down.

Today FragmentTrainingCustom subscribes an Observer<UserLocalPlan> on a background scheduler and observes on AndroidSchedulers.mainThread(). Its onSubscribe ignores the Disposable it is handed, so nothing ever cancels the subscription. If the user leaves before the load finishes, onNext probably still runs against views such as mAllTrainContentLinearLayout or mEmptyDateView after they are destroyed. The anonymous observer also holds the fragment.

I'll keep a final CompositeDisposable in a field and add the disposable to it in onSubscribe. In onDestroyView I clear it before calling super. A single Disposable field would also work, but that breaks if the load runs more than once per view lifetime. The composite takes any number of loads. I use clear rather than dispose because the fragment can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added to it later. A test should check that destroying the view mid-load stops any further callbacks, and that reloading after the view is recreated still delivers the data.